The canvas interface has two methods named getWidth and getHeight, but they return the current drawing origin offset, not any dimensions. Code that saves and restores the origin reads as if it stores a size, which misleads readers. The accessors should be named for what they return.

Right now GameCanvas declares getWidth and getHeight. CanvasGraphics implements them by returning originX and originY, and its own doc comments call them X and Y axis offsets. Callers such as Animation2's draw routine and Sprite's rendering put these values into locals like oldWidth and oldHeight or oldSizeX and oldSizeY, call setOrigin(x, y), and later pass the saved values back to setOrigin. The behaviour is correct, but the names hide that this is a save and restore of the origin. CanvasGraphics also calls these methods internally when it shifts coordinates in fillRect and in the image drawing path.

I'm renaming the accessors to getOriginX and getOriginY instead of keeping the old names with better comments, because the names are the source of the confusion. That means updating the interface, the implementation, the internal call sites in CanvasGraphics, and every caller, including the locals in Animation2 and Sprite. Any other implementer or caller of GameCanvas still needs a look so the build doesn't break. This is purely a rename, so behaviour must not change. A test should check that after drawing an animation or a sprite, the canvas origin is back to its value from before the draw.